The boss-defeat handling in onRecover is cluttered with locals that are assigned and never read. There is a second copy of the activity, an activity3 captured from the game context in both the finish and level-complete branches, and an i1 holding the level number just before c(true). They suggest dependencies that do not exist and make the save and score ordering harder to follow. I want them gone, with the game's behaviour left exactly as it is.

onRecover sets bossDefeated and reads the activity from GameContext.getInstance() twice, into activity and activity2. Only activity is used, to open the "levels" preferences. Each of the two branches does the same things: it adds lives * 500 to score, then calls finishLevel or showLevelComplete with that score, then commits "bullets", then calls c(true). Along the way each branch also reads gameScene.gameContext.activity into activity3 and gameScene.levelNumber into i1, and never touches either again. These are plain field reads with no side effects, so deleting them cannot change what runs or in what order.

I am deleting the dead locals rather than putting them to use, say by opening preferences through activity3. Using them would change which object supplies the preferences, which is not the goal. The comments about ordering stay correct: the life bonus is still added before finishLevel and showLevelComplete receive score. GameActivity is still needed here, because activity itself is typed with it.

The same kind of leftovers sit in other classes: unused GameActivity locals, a gamesPrefs self-reference on GameActivity, two discarded StringBuilders, and unused physicsWorld reads. Cleaning them up together is reasonable. Removing gamesPrefs means every reader of it has to go, and imports that become unused have to go too, so the build needs a check afterwards. No behaviour changes, so there is nothing new to test. A regression check would defeat a boss and confirm that the world flag, the final score including the life bonus, and the "bullets" value are still written as before.